The Robolectric tests for the rider app's account screens each repeat the same low-level steps. Registration and payee-code tests write a small PNG, tap an image view, and answer the image picker by hand. Login and registration tests type the phone number, wait for the backend's logged code, then enter it, tick the agreement box and submit. These copies drift apart and make each test harder to read. The steps should be written once, in the shared test support, and the account tests should call them. The tests should keep checking the same behaviour.

In RegisterTest, pickPhoto creates a 16×16 ARGB bitmap and compresses it into a PNG in the activity's cache directory. It clicks the view tagged with the given tag, pulls nextStartedActivityForResult from the activity's shadow, and checks that the intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a file Uri. PayeeAccountTest does almost the same thing for its QR code image. The registration test reached from the login page goes through login by hand: it sets passwordEdit to the phone number, taps loginButton, and waits for backend.lastCode. It then puts the code in phoneEdit, clicks checkBox and clicks registerButton. LoginTest already wraps the first half in a private requestCode and repeats the submit half in several tests. The field names are odd, with the phone number going into passwordEdit, so spelling them out in every test invites mistakes.

I'm moving these steps into TestSupport as pickImage, requestCode and submitCode. pickImage takes the activity, the view to tap and a file name, and returns the picker intent. Returning it, instead of asserting inside the helper, lets RegisterTest keep its own ACTION_GET_CONTENT check while PayeeAccountTest ignores the intent. requestCode takes the backend, the login fragment and the phone number, so it can run against the fragment's binding from any test class. submitCode types the code, ticks the agreement box and submits. The test in LoginTest that deliberately skips the checkbox still has to do its steps by hand. That test also needs a way to flush pending main-looper work without a wait that holds at once. Calling ShadowLooper.idleMainLooper says that more plainly than waitUntil { true }.

Once pickImage exists, RegisterTest no longer needs the Activity, Bitmap, Uri, File or shadowOf imports, and the same goes for PayeeAccountTest. The helpers need those imports in TestSupport instead. MarginTest's seed editing also moves into startBackend through an optional editSeed function. That function sets stub.seed only while the backend starts and clears it in a finally block, so MarginTest's @After no longer clears it.

After this, the tests should behave exactly as before. The registration flow still has to hit ACTION_GET_CONTENT for each tagged photo, and reaching the register page from login should still end up with the register fragment visible.